The notices activity tests (the My RInfo, My QA, My Recruitment and My Case tests) borrow their basic UI helpers from another feature's test class, the courtier hire test. They statically import its helpers for launching an activity, tapping a view, reading text, typing and catching the next started intent. This ties unrelated suites together. Any change to the courtier test can break the notices tests, and the helpers are hard to find. I want these common test helpers to be reachable from the notices tests without depending on another feature's test class, and the tests should keep behaving exactly as they do now.

Right now this test class extends NoticesJobTest but pulls next, start, tap, text and type in as static imports from CourtierHireActivityTest. Every test here launches activities through start. Examples are MyRInfoActivity opened from the mine tab, AddRInfoActivity opened from the captured result intent, and AddRInfoActivity opened with a bare Intent. The tests then drive those activities with tap and text. The sibling tests in the same package do the same. MyQAActivityTest, MyRecruitmentActivityTest and MyCaseActivityTest also import those five helpers, and two of them import choose as well.

The cause is that generic Robolectric plumbing lives inside one feature's test class. I want these helpers available through the test class hierarchy. The notices tests already extend NoticesJobTest, so they can probably inherit tap, text, type and next directly, with no imports. The launch helper becomes open in these tests, and start goes away. I am not certain the old name would clash with anything once it is inherited. open still reads clearly: open(AddRInfoActivity.class, toAdd.intent). I need to confirm where open ends up defined and that its behaviour matches the old start, meaning it creates the activity and brings it to a visible, resumed state.

The other option the code suggests is to keep the static imports and only rename. That keeps the cross-feature dependency, which is the very thing I want gone. I am leaving choose imported from CourtierHireActivityTest in the QA and recruitment tests for now. It is narrower, and it is not used in this file. It still needs a look later.

The same edit has to go across all the notices tests at once. Once the imports are gone, any leftover start call fails to compile. I also need to check the courtier tests and any other callers in the project that still use the old helpers. Nothing about the assertions should change. For example, the list after scrollToEnd should still hold 11 items, the tow and bgat labels should read "运营" and "美妆", and the missing-field toasts should appear in the same order. The existing tests passing unchanged is the check that the move is correct.